Pressed-state lookups in the clickable icon, the key cell and the step factory still take their interaction source as the unclear setImeOptions type. The wanted outcome is that they take Compose's own InteractionSource, so that callers and readers can see what is really passed and the signatures stay consistent across files.

Today the clickable icon picks its painter by asking setOnQueryTextFocusChangeListener.RemoteActionCompatParcelizer for a Boolean state. It passes interactionSource cast to setImeOptions, along with the composer and 6. The released painter is used only when that state is false and enabled is true; otherwise fallbackPainter is used. The same setImeOptions cast or parameter type appears in KeyPrompt, in StepFactory.IconCompatParcelizer and in FocusableElement.IconCompatParcelizer. The setImeOptions name says nothing about what the value is. The fix that fits is to retype these sites to androidx.compose.foundation.interaction.InteractionSource and import it in each file.

The painter condition and its arguments stay exactly as they are. Only the cast type changes. The parameter on RemoteActionCompatParcelizer, and the other files that change alongside, probably also need to accept InteractionSource so that everything compiles, so I should check those. A test should pin down that the released painter is chosen only when enabled and not pressed, and that the fallback painter is chosen otherwise.